The lucky-money record screen depends on a private RecyclerView copy inside the library's own package, whose method names (such as a and i) are unclear. It should use the standard support-library RecyclerView so it works with the host app's copy and stays readable.

Right now the record activity imports LinearLayoutManager and RecyclerView, and its scroll listener imports RecyclerView, from com.easemob.luckymoneylibrary.android.support.v7.widget. The scroll listener is registered through recyclerView.a(...). RecordScrollListener decides when to load more by comparing layoutManager.i() with adapter.getItemCount() - 1. Reading or changing this code means guessing what those single-letter methods do, and any app that embeds the library ends up with two RecyclerView implementations. I plan to import android.support.v7.widget directly. Judging by how they are used, a(...) probably registers the scroll listener and i() probably returns the last visible position, so the standard addOnScrollListener and findLastVisibleItemPosition should take their place. The load-more condition and the loadingMore guard stay the same.

Other parts still need a look and need switching too. These include MoneyRecordAdapter's base class and view holder, any layout XML that names the private widget class, and the library's dependency declaration on the support RecyclerView artifact. Only after that can the private copy be dropped. A test should scroll the list to its last item and check that exactly one load-more request fires. It should also check that no further request fires while loadingMore is still set.